On a pickup order's page, the row for the pickup point should open that point on the map screen, and the map there should fill the screen below the top bar. Nothing in the order tests checks this path today, so a broken row, a wrong target screen or a map collapsed to a thin strip could slip through unnoticed. I want a test that covers this path from start to finish.

The order tests already have helpers that sign in, fetch an order with anOrder, open an activity and wait for a condition with open, and read visible texts. OrderInfoActivity lists its content in a recycler, so the pickup point row with id pickup_point_map only exists once its position is bound. A paid order's page also starts the QR onboarding by itself. If I don't first drain the started activities, the click check would read that onboarding instead of the screen the row launches.

The test signs in and opens the order page with createOrderIntent, waiting until it shows some text. It then empties the started-activity queue and scrolls the recycler one position at a time, idling the main looper briefly after each step, until the row shows up. Clicking the row must start PickupPointMapActivity, which I compare by component class name. I then open that intent and look at the view with id mapview. I don't assert an exact height, because the bar's height depends on theme and density. Requiring the map to be taller than half of its root view's height is enough to catch a map that collapses or wraps its content, without tying the test to pixel values.

If the row never appears, findViewById returns null and the click fails. That is the right outcome, since it means the pickup row is missing. The map screen's layout probably still needs a look to confirm that the map really stretches below the bar. The new import sits with the other screen imports.